The capture-file naming helpers in ExpressManager each assign the built filename to a local variable named resultName and return it on the next line. Lint flags every one of these as a redundant local, which adds warning noise and makes the helpers longer than they need to be. I want these functions tidied so they return the built name directly, with no change in behaviour. Every filename they produce, including the "capture_result.png" fallback, must stay exactly the same, because existing cached images are probably looked up by these names.

Each of the three naming helpers in ExpressManager builds a PNG filename from several parts: expressName, or its MD5 from ToolMethodManager.stringMD5 when that is non-empty, then "-v" plus the version, then some of the image ID, friend UID and friend image ID markers, and finally the pngExtension ".png". In every branch the concatenation goes into a local val resultName and is returned right away. The third helper has four such branches, picked by whether the MD5 is empty and whether friendImageID is empty. When friendImageID is empty it uses the "-fid_blackman" suffix. There is no real problem here, only a redundant local that lint reports and that makes each branch twice as long.

I will return each concatenation expression directly. I am keeping the explicit if/else structure and the early returns, and I am not turning them into if-expressions or string templates. That would be a bigger rewrite, and it would make it harder to check by eye that every segment and its order stays the same. The outer guards that fall back to "capture_result.png" also stay as they are. The other changed files probably get the same kind of cleanup, and nothing outside this file needs to change, because the signatures and return values are identical.

What matters most is that each string is reproduced exactly: the "-sid", "-fud", "-fid" and "-fid_blackman" markers, their order, and the choice between expressNameMd5 and the raw expressName. Dropping a segment while reformatting would quietly break lookups of files that are already saved. The blank lines that only separated the assignment from the return can go.

A test should call each helper with a non-empty MD5 result and with the raw-name fallback. For the combined helper it should also cover both an empty and a non-empty friendImageID, and it should check the exact returned strings. The fallback "capture_result.png" should be checked too, for whatever input makes the outer guard fail, once I have looked at what that guard tests.